The claim of a lounge pass for the member's own flight is tested in the lounge pass claim flow test by opening each screen directly from the intent the previous one starts. That path is meant to be covered from the app's launcher by real taps in the profile test, so keeping it here as well means one journey is held in two places, and the two copies can drift apart. The claim flow test should keep only the journeys that are not walked from the launcher: another booking found by reference and name, and the redemption group's nominees. Its description should say where the own-flight claim is covered.

Today `LoungePassClaimFlowTest` has `aPassClaimedForTheMembersOwnFlightIsTakenFromTheBalance`. It picks the member's first booking with `chooseMyBooking(0)`, confirms the passes, and opens the airport screen from the intent the selection starts. It checks that the first row names "Hong Kong International Airport" and CX251 and taps it. On the pass list it checks that the first row is a "Business Class lounge pass" and taps it. It expects request code 33, and it drains the duplicate plain start. It picks the first passenger, checks that the passenger screen finishes, and feeds that result back to the list. On the summary it ticks `cbIfAgree` and sends the claim. It then expects "Your lounge passes are claimed." and, in the backend, unused passes 7002, 7004 and 7005 for member 1200000014.

The same journey is being moved to `MpoProfileActivityTest`, which starts the app from the launcher and taps through the drawer to the profile. That test now imports the claim airport, pass, passenger, summary and confirmation activities, so it probably walks this claim with real taps. A copy here would only repeat that with less fidelity, because this test fabricates each step by opening the next activity from a captured intent. When the screens change, both copies would need updating, and they could disagree without anyone noticing. So I drop this test rather than keep both, and I don't rewrite it here to go through the launcher, since that is the profile test's job.

What stays in this class is the flow for another booking found by its reference and name, and for the redemption group's nominees. Nothing in the launcher path reaches those yet, so they keep the open-each-screen-as-the-previous-opens-it style. The class comment gets rewritten to list those two journeys and to say that the member's own flight is claimed from the launcher in `MpoProfileActivityTest`. That way nobody reads the gap as missing coverage.

Removing the test leaves some imports unused: `LoungePassClaimBinding3`, `LoungePassItemBinding`, `PassengerNameItemBinding`, `SelectLoungePaxBinding` and `SelectLoungePassBinding`. They were only touched by this method, so they go. `AirportItemBinding`, `AirportListBinding` and `ClaimMethodBinding` remain imported because the other tests still use them. I also need to check whether `chooseMyBooking` and helpers like `cta`, or the `shadowOf` and `receiveResult` handling, still have callers here. If the helper that ends with the two `confirm()` calls is now only used by the removed test, it should go too rather than linger unused.

The risk is a real loss of coverage if the profile test doesn't assert as much as this one did. Before relying on it, I want that launcher walk to pin down the same outcome. The Hong Kong departure on CX251 should be offered, and the business pass should be given to the member herself. The confirmation text should appear. Above all, the backend balance afterwards should leave exactly 7002, 7004 and 7005 unused. The result round-trip through the passenger picker, with request code 33, is the fiddly part, and it should be exercised there as a user would trigger it, not faked.

After this, the remaining tests in this class should still pass unchanged, since none of them depended on the removed method's state. Each one seeds its own backend, so removing one test should not change what the others start from. The profile test is what carries the own-flight claim from now on, and its final assertion on the member's unused passes is the check that matters most.